The Epoxy rows, including the talking-reply item, don't declare which layout they inflate. The reply's transcribe step also copies the bean using a field name that doesn't match the bean. The project should compile, every row should render its intended layout, and transcription should receive the cached local audio file.

Today TalkingReplyItem carries a bare @EpoxyModelClass, so Epoxy has no layout to generate a default for. That probably leaves TalkingReplyItem_ unable to inflate item_talking_reply. The same gap exists across many sibling models, and one model, MasterTimeOverItemView, has no annotation at all. Naming the layout in the annotation keeps it next to the class. I prefer that over overriding getDefaultLayout in each model, and it matches MasterIntroduceView, which already passes its layout, now written with the explicit layout name.

In the transcribe branch, bean.copy(localPath = fileCache) names a parameter the bean's copy probably doesn't have. The field the receiver of callback 8 reads is most likely AudioUrl, so the copy should overwrite AudioUrl with the cached path. I could add a localPath field to the entity instead, but that touches a shared class, and its consumers would still need a look. I still need to confirm that fileCache's type fits AudioUrl. Because copy leaves the original bean untouched, the bound row keeps its remote URL. A test should pin down three things: the generated model inflates item_talking_reply, callback 8 receives a copy whose AudioUrl is the cache path, and the original bean is unchanged.